Each logger in the celframeworkserver classes is obtained through an awkward lazily filled static Class field plus a classForName helper that wraps ClassNotFoundException. This is noisy, hard to read and easy to copy wrongly. Loggers should be obtained in the plain, direct way, with the same logger category.

Today ModuleDescriptor builds its logger with a ternary that checks a package-visible static moduleDescriptorClass field. If the field is null, it fills it by calling classForName with the fully qualified class name as a string. classForName rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: the class literal ModuleDescriptor.class gives the same Class object, so Logger.getLogger returns the same category. It also cannot fail, because the class is obviously loaded, and the hardcoded string can no longer drift if the class is renamed or moved.

I'm replacing the expression with ModuleDescriptor.class and deleting the field and helper. Dispatch, NameServiceLookUp and GlueLog carry the identical pattern, so they get the same treatment, along with the comments about the lazy field in Dispatch and GlueLog. Since the field and helper are package-visible, I still need to check that nothing else in the package calls them before dropping them. A test should confirm that each logger's name is still the fully qualified class name.